When the device is offline, tapping "More apps" or "Rate" in the main theme screen seems to open the store twice, not once. The apply button may also start extra work. Each tap should open its target exactly once and right away, so users do not have to back out of duplicate store pages.

In the "More apps" and "Rate" handlers, the offline `else` branch calls `startActivity` with the store link. It then falls through to the `if(show)` block. `show` is still false there, so the non-ad path probably starts the same target a second time. The apply handler has the same fall-through after its offline install or apply step. The simplest fix is to `return` right after the offline start, rather than reworking the `show` flow. The online path, where an ad may or may not be loaded, then stays as it is. `MainActivityWall` has the same pattern and gets the same returns, along with null checks on `interstitial1`.

The existing tests only check the first started activity, so a duplicate goes unnoticed. The more-apps test should keep the activity, tap "More apps" and then "Rate". After each tap it should assert the expected market URI and that `getNextStartedActivity` is then null. The apply test should also pin down that exactly one broadcast is sent and that nothing else starts after home.